The apply list fragments override hooks with terse, noun-like names: path(), tp(), idConvert(), listClass(). A reader can't tell which ones are plain getters and which build a new object. I'd like the hooks renamed so each name says what it returns or does. Behaviour should stay exactly the same.

Every attendance, contribution and pieces list fragment, including the search variants, overrides the same hooks from VerifiedApplyFragment or UnverifiedApplyFragment, except that the attendance ones don't override tp(). The names don't say what the hooks are. idConvert() returns a fresh ApplyIdConvert each call. listClass() actually returns the detail activity class (AttendanceInfoActivity, ContributionInfoActivity, MPiecesInfoActivity), not a list class. path() and tp() are simple getters. The base classes call these hooks in loadData, showApplyDeleted and onSearchClick, so the subclasses and the base must be renamed together. If I don't rename both sides, @Override fails to compile, which at least catches anything I miss.

I'm choosing getPath, getTp, getActivityClass and createIdConverter. "create" makes it visible that onSearchClick registers a new converter. The "activity class" comments stay as they are. The same goes for the note in ContributionSearchListFragment about its literal "1" matching the tp hook, apart from updating the method name inside it. The returned values must not change.

getPath is public, so any callers outside these fragments probably need updating too, and that still needs a look. A test should pin down that each fragment's intent extras and request params (path, tp, applyId) are identical before and after the rename.